The payment-manager interface and its implementations disagree. The interface declares pay(planId, isWebPay, email, saveCard), while Binance, Webpay and Thedex each override a differently named buyBundle with their own parameter names. Implementations should match one consistently named contract, so callers can depend on it and the managers can be told apart when injected.

Today BundlePaymentManager declares pay(planId, isWebPay, email, saveCard, activity). The Binance, Webpay and Thedex managers override buyBundle instead, and each names its parameters differently (bundleId/purchaseId/ignore3ds, profileId/topUp/userWantReturnMail/option, profileId/bundleId/useWebView). Those overrides cannot match the interface, and the names hide what the values are. From how they use them, the first argument is a code sent in the purchase body. The second picks between the purchase and top-up endpoints. The third is an optional code, probably a coupon. So I am renaming the interface method to pay(paymentCode, isTopUp, couponCode, activate, activity) and aligning every override with it. I keep the default null activity.

The empty companion object becomes a home for qualifier names, ECOMM_PAY and PAY_PAL, so DI bindings stop repeating string literals. Other files still need a look: navigateToPayment's parameter names, setMerchantPaymentId, and the nullable result checks (== true) in the result-bus collectors. A test should check that isTopUp routes to the top-up endpoint and that a true emission resumes SUCCESS while false resumes CANCELED.